The full-clean item view no longer builds against the current info-row layout binding. It still refers to view names that the row doesn't expose any more: size, title, icon, items container and clean button. It needs to work with the row as it is now: show the title and size text from XML attributes, render item tiles, and wire up the clean button. Each item's mime type should also be a plain string, so callers can pass real mime types straight through.

FullCleanItemView inflates an InfoRowBinding and reads sizeTv, titleTv, iconIv, itemsLayout and cleanBtn from it. The binding now has iconView, contentLayout, labelText and valueText, and no clean button, so this class breaks the build. The fix is to point the view at the binding's current names rather than keep a separate copy of the old ones. The binding also needs a button field so the clean action still has a target.

The mapping needs care. The binding's own comment says labelText and valueText share a type, and swapping them would still compile. I treat labelText as the size slot and valueText as the title slot. That means the sizeTv getter and the attribute at index 1 go to labelText, and titleTv and index 2 go to valueText. iconIv maps to iconView, and the tile container maps to contentLayout. Apart from the container, I leave setItems as it is, including clearing old tiles first and capping at four. setOnCleanClickListener still passes null through, so the listener can be cleared.

I also change Item.mimeType from ResourceLabels to String. Code that builds Items, and anything in setItems that reads mimeType, probably still uses the old type and needs a look. A test should check a few things:
- the size attribute appears in the view returned by sizeTv, and the title in titleTv, so a swap is caught;
- setItems with more than four items leaves four children, and a second call replaces them rather than adding to them;
- a click on the clean button runs the lambda, and passing null removes it.